The dependency-injection factory that supplies a FusedLocationProviderClient depends on the opaque types `Ya` and `T50` from the `eos` package, not on the standard injection interfaces. Its contract is unclear, and it does not match the other factories being moved to standard types. It should implement the standard Dagger factory contract and take a standard Provider for its Context. Behaviour must stay the same.

Today `LocationModule_ProvideFusedLocationProviderClientFactory` implements `Ya<FusedLocationProviderClient>`. It stores its context source as a `T50<Context>`, which is also the type the constructor and the static `create` accept. The unclear names hide what the class is: a factory whose `get()` pulls a Context and asks the module for a client. The sibling factories for activity recognition, the database and logout cleanup are being moved off the same `Ya`/`T50` pair. They go to `dagger.internal.Factory` and `javax.inject.Provider`, so this one should follow for consistency.

The approach is a straight type substitution. The class will implement `Factory<FusedLocationProviderClient>`, and the field, constructor parameter and `create` parameter will use `Provider<Context>`. I leave the `get()` body and the module call as they are. Any callers that still pass a `T50` to `create` or the constructor need a look, probably in the generated component. A test should pin down that `create` with a Provider yields a factory whose `get()` delegates to the module with the provided Context.